Several Swing test classes each keep their own copy of the helpers that run code on the event thread and poll for a condition. The copies have drifted, with different timeouts and messages. The tests should share one definition with one consistent behaviour, so they stop diverging.

This test class, CallTreeActionsTest, defines its own waitFor(Callable<Boolean>), which polls through onEdt every 50 ms and gives up after 60 seconds. It imports onEdt from CallTreeJobsTest. CallTreeJobsTest has a waitFor with the same shape, but its deadline is 10 seconds. SessionTabsTest, SnapshotJobsTest, MainWindowTest and SessionViewsTest each carry their own onEdt, and some of them also have a BooleanSupplier waitFor. Those timeouts range from 10 to 60 seconds, and the failure messages differ too.

I'm moving onEdt and a BooleanSupplier waitFor into a shared SwingTests class, and every test will use that onEdt. The callers here pass conditions that have to be evaluated on the event thread. So instead of wrapping each call site in onEdt, I'm keeping the Callable-based waitFor in CallTreeJobsTest. This class will drop its own copy and reuse that one, and I'm raising its deadline to 60 seconds so it matches the copy being deleted. The unused Callable import goes. The remaining test behaviour only needs to pass as it did before.